The comments in the attachment registry still refer to weapons by old numbered names such as gunItem4, gunItem29, gunItem13, gunItem1 and gunItem2. The code itself now uses descriptive fields like ak74mWeapon, mosinWeapon and uboinikWeapon. Anyone reading the registry has to work out which numbered item matches which weapon, and with so many similar lists that is easy to get wrong. Please update the comments so they name weapons the same way the code does. Attachment behaviour should not change at all. This is a documentation clean-up only.

Right now the registry builds every attachment with createAttachment, passing a weapon field from GunsMod2 as the render parent. It then assigns attachment lists with setAttachments on fields like ak74mWeapon, revolverWeapon and makarovWeapon. The code reads clearly, but the comments around it still talk about gunItem4, gunItem29, gunItem13, gunItem18, gunItem3, gunItem59, gunItem8, gunItem62, gunItem2 and gunItem1. None of those names appear in the statements, so each comment leaves the reader a puzzle.

The fix is to rewrite each stale reference using the field name the adjacent code already uses. I can recover the mapping from the code next to each comment. The pu_scope comment sits on a call that passes GunsMod2.mosinWeapon as parent and contrasts it with the scopes parented to ak74mWeapon, so gunItem29 is mosinWeapon and gunItem4 is ak74mWeapon. The choke is created with uboinikWeapon. Further down it appears in the lists for saigaWeapon, ashotWeapon and ashotQWeapon, which gives me gunItem13, 18, 3 and 59.

The tihar parts say they are also offered on gunItem8. Both tihar comments and the relsa butt line point to reilgunWeapon, so I'll use that. The pp muzzles are parented to makarovWeapon, so that is gunItem2. The list assigned twice with identical contents belongs to revolverWeapon, which settles gunItem1. For the kiparis big magazine, gunItem62 becomes kiparisQWeapon. I should still confirm that kiparisQWeapon's list really includes that magazine before I commit to the name.

I could instead add a mapping table at the top of the class. That would keep two naming schemes alive and is exactly the confusion I want to remove. I could also delete the comments, but they carry real information. They note that pu_scope renders against the mosin model. They note that the second revolverWeapon assignment overwrites the first. They note that the makarov gets no scopes. So I keep the wording and only swap names, which keeps the edit minimal and makes review trivial.

Edge cases here are about accuracy, not runtime. Each substituted name has to match what the surrounding code actually does; otherwise the comment becomes wrong instead of merely opaque. The claim that the ak74uWeapon list equals the ak74mWeapon list minus the big magazine should hold: the ak74m list contains barrel_extended_quickdraw and the ak74u list does not. The claim that pu_scope is offered on four weapons should be checked against the ventil, svt40 and mosin assignments plus whichever comes next. Beyond that I should search the project for other lingering gunItemN references in comments, since other files are probably being renamed alongside this one.

No executable statement changes, so behaviour is identical. There is nothing meaningful for a unit test to pin down beyond the existing registration behaviour. A compile plus a quick check that each weapon's attachment list is unchanged is enough. A grep for "gunItem" in this class should come back empty once I'm done.